When a grid RecyclerView has a header view, the vertical divider lines come out wrong. The header, or items that are really in the first column, can get a divider on their left edge. The lines are also drawn on the child's own edge instead of in the gap beside it. Dividers should be drawn only between columns, sitting in the spacing to the left of each non-first-column item, and the header should be counted correctly.

Right now, in the loop that draws vertical lines, I skip a child when its adapter position modulo spanCount is zero. That treats the header as an ordinary grid cell. When mBuilder.isExistHeadView is set, every real item is off by one column: the first-column items get a left line, the last-column items lose theirs, and the header at position 0 happens to be skipped only by chance. To fix this I subtract one from the position when a header exists. I skip when the adjusted position is negative, which is the header itself, or when it is a multiple of spanCount. The row checks further down use the child index, and I leave them alone; this fix is only about the column test.

The second bug is placement. left is child.getLeft() plus params.rightMargin, so the rectangle overlaps the child's own content. Instead I start it at child.getLeft() minus leftMargin minus dividerVerSize, so it fills the dividerVerSize-wide gap just left of the margin. I still need to check that the item offsets really reserve that width on the left. A test should use a header with spanCount 2 or 3 and assert that no vertical rect is drawn for the header or for first-column items, and that each rect ends exactly at the child's left edge minus its margin.